When the registration detail screen is recreated, for example after rotation or after the process is restored, the schedule date, schedule number, source and list item can be missing, so the screen shows incomplete data. Also, each WeChat payment result can start another payment timeout, and a stale "waiting" state can launch the payment a second time. The screen should keep its data across recreation, and payment should launch once per request with a single timeout.

In onCreate, the four fields scheduleDate, scheduleGhxh, fromSource and listItem are read from the Intent only when savedInstanceState is null. On recreation the code relies entirely on Bundles.restoreInstanceState, which is supposed to pair with the save in onSaveInstanceState. If that helper does not actually persist these fields, they come back null. The Intent is kept when the activity is recreated, so I'll always read the extras from it first and then, if a saved state exists, still call Bundles.restoreInstanceState. That way any other saved fields are restored and overwrite what they cover. I still need to check what Bundles actually saves for this class, so I know whether it can put back a null value.

In onLoadingResult, every result queues message 1 with a two-minute delay, but older pending messages are never cleared. Repeated loads therefore stack up timeouts, and the earliest one expires the payment too soon. I'll call handler.removeMessages(1) before posting the new message. waitingForWeixin also stays true after payWithWeixin, so a later result would pay again. I'll reset it before launching payment. A test should recreate the activity and check that all four fields are still set, load two results and check that only one message is pending, and check that payment launches only once.